The in-app web pages that open for the NFC "7001" flow, for My Follows and for My Auctions are built from hard-coded host addresses. Because of that, tests cannot point them at a local server, and the host cannot be switched for other environments. The host should be overridable, and the current addresses should stay as the defaults.

In NFCActivity, two branches build the Wap index URL by concatenating a fixed host with the query and the user's wecha_id. One is the fallback when there is no author URL, and the other is the mNFCFunction == 7001 branch. The same pattern appears in FollowActivity, in MainActivity's NFC handling and in MeFragment's auction entry, each with a different hard-coded host. I'll read the host from the system property "iland.host.app" and use each site's current literal as the fallback. That keeps production behaviour unchanged, and a Robolectric test can set the property to its local TestServer. Injecting a config object would touch far more code. A property read at the call site is the smallest seam.

MeFragment keeps its double slash before index.php, because the existing URL has it and the path must not change. FollowActivity's FOLLOW_URL is a static final, so the property is read once, when the class initialises. The test therefore has to set it before that class loads. The tests should assert the full URL built from TestServer.start(), not just a suffix, so the host actually gets checked.